The data binding classes look up their layouts through the separate `app.di.LayoutIds` holder, not through the app's own generated resource class. The identifier used to inflate and bind a layout can therefore differ from the one the resource system knows. Each binding, starting with the home fragment binding, should refer to its layout by the app's real resource ID, so inflation and binding stay consistent with the packaged layouts.

FragmentHomeBinding currently passes `LayoutIds.fragment_home` from `app.di` to both `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and to the deprecated `bind`. Data binding matches the integer layout ID against its generated mapper to pick the binding class. If `LayoutIds` has its own numbering apart from the app's `R.layout` values, the mapper may not recognise the ID. Then inflation could return nothing usable, or the cast in `bind` could fail. The layout is meant to be the app's own `fragment_home`, so the lasting fix is to import `com.bribevo.hzmfds.R` and use `R.layout.fragment_home` in all three places. Keeping a parallel ID table in sync by hand is the other option, and I'd rather not.

The same swap applies to the other bindings: the dialog_input, dialog_list_pop, dialog_load and dialog_hint dialogs and fragment_mine. The dialog_load and dialog_hint files have comments that name the constant the cast depends on, so I'll update those to match. Other files probably still import `LayoutIds`, so I need to search for remaining uses before deciding whether that class can go. A test should inflate each binding through `inflate(inflater, component)` and check that it returns the expected binding type with a non-null root. It should also check that `bind` on an inflated `fragment_home` view succeeds.